Loading the watch face catalog builds a new date parser for every entry just to read its "updated" date. With a large catalog that is wasted allocation and setup on each load. The catalog should parse those dates without repeating that work per face, with identical results.

In loadCatalog I fetch the "/faces" JSON array and turn each object into a WatchFace. For the updated date, every iteration constructs a fresh SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.ROOT, then parses with a new ParsePosition(0). Building a SimpleDateFormat isn't cheap, since it compiles the pattern and sets up a Calendar. Because the pattern and locale never change inside the loop, that cost is pure overhead that grows with the number of faces.

I'll create one formatter before the loop and reuse it for every entry. SimpleDateFormat isn't thread-safe, but this instance is local to a single loadCatalog call, so nothing shares it. The ParsePosition still needs to be new on each parse, because parsing moves its index forward. A static field would save a bit more but would bring back the thread-safety problem, so a local variable is the better choice. A test should check that several faces still get the correct updated dates, including one after a malformed date string.